The shared ad settings have names that do not say what they hold. The banner ad unit ID is called a "tag". The interstitial ad unit ID is called "first". The timestamp that starts the ad-free window is called a first-load time, though it probably marks something else. Every game activity reads these fields, so misreading them is easy. They should be named for what they hold, with no change in behaviour.

In this activity the banner `AdView` gets its unit ID from `AdManager.adTag`. `InterstitialAd.load` uses `AdManager.adUnitIdFirst`. The interstitial check turns `AdManager.enabled` off while `Math.abs(now - AdManager.firstLoadTime)` is below `AdManager.dayIntervalMs`. None of these names says which ad format the ID belongs to. "firstLoadTime" suggests the app's first launch, but the window it opens is probably meant to start when the user last earned a reward. That is why I am naming it `lastRewardTime`, next to `bannerAdUnitId` and `interstitialAdUnitId`.

I am doing a plain rename rather than keeping the old fields as aliases. Aliases would leave two names for one value. Because the fields are static members of `AdManager`, the declarations and every activity that reads them have to change together. That includes the other game activities, and their comments that mention the old timestamp name. Whatever code writes the timestamp still needs a look, so it stays consistent. The comparison, the interval and the reload-on-application-context behaviour stay exactly as they are. A test should pin down that the banner receives the banner ID, the interstitial load receives the interstitial ID, and `enabled` is set the same way on either side of the interval.